TunnelViewModel no longer lines up with the code that uses it. Other classes, such as the share-flag collector and the background task runner, expect to read the view-model state under the names `state` and `uiState`, and the preferences accessor has been renamed. As things stand these callers cannot reach the state. The view model should expose its existing state through those names and use the current preferences accessor.

Right now TunnelViewModel keeps its state in `_state`, a MutableState, and wraps it in `stateFlow`, a StateManager. ShareFlagCollector and BackgroundTaskRunner look the state up by other names: `state`, typed as StateCell, and `uiState`, typed as ValueFlow. The constructor also reads the stored LAN password through `tunnelPrefs.getPrefs()`, but the prefs holder exposes it as `prefs()`. So I will switch that call and leave the empty-string-means-missing handling alone.

I don't want a second state object, because that would split the source of truth and leave observers out of sync. Instead I will add two public final fields and point both at the same `_state` instance. This relies on `_state` being castable to ValueFlow and assignable to StateCell, which I still need to confirm against the flow types. Casting after `stateFlow` is built keeps the initialisation order as it is. A test should check that `state`, `uiState` and `_state` are the same object, and that the first state still carries the persisted password, with an empty stored value treated as null.